After the icon theme changes and the renderer cache is cleared, icon shadows can still come from the previous theme. Once a theme has been found to lack a shadow or a system mask, that result also carries over to later themes. On top of this, masked icon rendering can crash or draw inconsistently when a cache clear runs on another thread while an icon is being composed. Clearing the cache should fully reset theme-derived state, shadow state included. Rendering should never reach into a mask bitmap that has just been cleared out from under it.

Right now clearCache resets the mask-related state. It sets hasMaskBitmap and appMaskAvailable back to true, nulls appMaskBitmap, and restores randomRange and maskShadowMargin. It never touches shadowBitmap, shadowPending or systemHasMask, and the field comment even says that the shadow flag and bitmap are not reset there. So after a theme switch the old shadow bitmap stays in use, and a theme with no shadow or no system mask leaves its pending and availability flags cleared for every later theme. The fix for that part is to null shadowBitmap and set shadowPending and systemHasMask back to true inside clearCache, next to the other resets. The comment then needs correcting so it just says clearCache resets the pending flags.

The second problem is in the two render paths that apply the mask with a DST_IN xfermode. Each one tests hasMaskBitmap and then reads maskBitmap three times, twice for its dimensions and once to draw it. Those are static fields. If clearCache or a failed lookup changes them between the check and the reads, maskBitmap can be null, or it can be a different bitmap from the one the check covered. The existing comment about the flag only holds when everything runs on one thread.

I plan to read the flag and the bitmap together under a synchronized block on IconRenderer.class, copy the bitmap into a local, and then work only with that local. A null local means no mask. This also covers the case where hasMaskBitmap is true but maskBitmap is still null, which would crash today. One alternative is to mark the fields volatile, but that doesn't make the flag and the bitmap a single consistent pair. Another is to hold the lock through the whole draw, but that serializes rendering for no real benefit. What I still need to check is whether clearCache and the helpers that write these fields take the same class lock. If they don't, the snapshot only protects the read side, and probably they should take it too.

Tests should check that after clearCache a new theme's shadow gets looked up again and a stale shadow isn't reused. They should also check that systemHasMask comes back true. Finally, a render where maskBitmap is null but hasMaskBitmap is true should skip the mask instead of throwing.